The shipper wallet's withdrawal flow has no coverage. Wallet → 提现 → withdraw screen → payment password, or the SMS code for accounts that have opened payment, is never exercised, and the fake backend may not yet serve it. We need it to behave like the real app. A withdrawal should take the amount off the balance and record an expense naming the bank and the last four digits of the card. An empty amount or one above the available balance should be refused. For opened accounts a wrong SMS code should be rejected and leave the balance untouched. This is the one wallet path that moves money out.

The wallet tests already open LssMyQianBaoActivity and cover recharge, transfer and insurance through fake tables such as "note" and "transfer". Nothing clicks rl_tixian, so LssMyTiXianActivity never runs. Its behaviour is unpinned: loading the bank card, showing the available balance, checking the amount, and confirming with a password or code. The withdraw screen needs a bank card before it can show anything. I'll add a small helper that puts a row into a "bankCard" table tied to the user through "_user", with the fields LssMyBangKaActivity stores: bankName, bankCardNumber and accountOwnerName. Whether the fake backend already answers the card-list and withdraw requests still needs a look. Probably it doesn't, and those handlers change alongside the tests.

The first test covers the plain path. The shipper starts with 500 and the wallet shows "500.0". Tapping 提现 starts the withdraw activity. I wait for tv_bankname to read the bank name, then assert tv_ketijine reads "可提现余额￥500.0". I type 200 and tap tv_tixian. The rl_zhifu panel should appear with the title "请输入支付密码", and entering a six-digit password into pswView should toast "提现成功". After that the user's accountBalance must be 300.0, and the expense record must carry the remark "提现至中国工商银行(1234)". That pins both the amount and the format: bank name plus the last four digits of the card number, which is 6222020000001234 in the helper. I read the withdrawal at index 1 of the user's expense list. Probably that is where the backend orders it, and I should confirm that ordering when I wire the handler, not assume it.

The second test covers validation and the opened-account variant. Wallet.openPayment marks the shipper as opened before the activity loads. Tapping tv_tixian with nothing typed must toast "提现金额不能为空". Typing 600 against a 500 balance must toast "提现金额不能大于可提金额". Then tv_quanbutixian should fill in the whole balance, so a second tap goes through. For an opened account the dialog title must read "请输入短信验证码", not the password prompt. That is the difference between the two tests.

For the wrong-code case I read the real code with backend.lastCode and type something guaranteed to differ: "111111" if the code happens to be "000000", otherwise "000000". This avoids a flaky collision. The wrong code must toast "验证码错误" and leave accountBalance at exactly 500.0. The check matters because a handler that deducts before verifying would pass the happy path. Typing the right code afterwards must succeed and bring the balance to 0.0, which also shows that a full withdrawal down to zero is allowed.

The balances are compared as doubles, 300.0, 0.0 and 500.0. The shipper helper seeds them as strings, "500", so the fake withdraw handler has to write a numeric accountBalance back. I'll keep that consistent with how the recharge and transfer handlers store it, and check how they do before writing the new one.

Beyond the bank card table, the backend needs to send an SMS code on the opened path so lastCode has something to return. It must also reject a mismatched code without side effects. The tests lean on the existing helpers: started, type, click, waitFor, expectToast and mine. Only the bankCard seeding helper and the LssMyTiXianActivity import are new in this file.